The landscape screen's fragment is hard to read because many names don't match what they hold. The main screen fragment's root view is called a "viewPager". The party stand-points popup is called "partyFactsView". A plain container is called "circleImage". A list of animators is called "animatorSet". There are placeholders like "p" and "scores2", and the Kieskompas button handler's name is misspelled. There are also casts that do nothing. I'd like this cleaned up so the names say what things are, with no change to how the screen behaves.

The fragment builds party views from agreement scores and attaches popups to them. It does this through several methods: generateParties, setClickListenerOnPartyIcon, openMiniParties, the score loading subscription and onAnimationReadyToStart. It all works, but several names mislead anyone reading it. In setClickListenerOnPartyIcon and openMiniParties, the value named viewPager is really the root view of the fragment tagged "MainScreenFragment". It is found with getFragmentManager().findFragmentByTag and getView(), so I'll call it mainScreenView. The popup found by R.id.party_stand_points is a PartyStandPointsView, yet it is named partyFactsView. That sits right next to factsheetView, which makes the two easy to mix up. standPointsView fits it better.

onAnimationReadyToStart takes a List<Animator> named animatorSet, while a local variable set is an actual AnimatorSet that receives it through playTogether. That mismatch is confusing, so the parameter becomes animators. Although the method is public, callers pass arguments by position, so renaming the parameter doesn't affect them. In the Kieskompas click handler, the button is cast to ViewGroup and stored as circleImage. It is only used to walk its children and mark each as selected, so container is the honest name. The handler's own name, onKeiskopmasButtonClicked, is misspelled and becomes onKiesKompasButtonClicked. It is private and wired through @BindClick(R.id.call_to_kk_action_container), so the binding goes by view id and not by method name. I still want a quick search to confirm nothing else refers to the old name. The loop variable p in generateParties and the lambda parameter scores2 in the doOnNext calls become partyScores and loadedScores. Neither shadows anything in its scope.

Next are the casts. ((TextView)button).setRotation is pointless because setRotation is defined on View and button is already a View. The casts on the results of findViewById for the factsheet, stand-points and mini-parties views can go if findViewById is the generic form that infers its type from the assignment target. That holds for platform or support-library versions from 26 on. I still need to check the project's compile SDK and support library versions, or the build breaks.

The cast to CirclesView.OnCenterCalculatedListener on the method reference passed to addOnCenterCalculatedListener is a subtler case. A cast like that is often there to pick between overloads, or to pick among several functional interfaces that the method reference could match. Later in the same block, mCoordinatesHelper is passed to the same method. That suggests one listener type, but I need to look at CirclesView to confirm there's exactly one overload. If there are two, I keep the cast.

I'm choosing renames and cast removal over anything more structural. I'm not extracting the duplicated lookup of the main screen view into a helper, and I'm not reworking how popup listeners are re-set for every party view. Either of those would change control flow, and this pass should stay behaviour-neutral. The comments that explain those quirks stay as they are, because the code they describe stays as it is.

Since nothing observable changes, testing mostly means the project compiles and existing tests still pass. If there's instrumentation coverage, it should confirm three things. Clicking the Kieskompas container still selects all of its children. The mini-parties button still toggles its activated state and rotation. Tapping a party icon still opens the factsheet, and the stand-points and close buttons still work.